The view-binding classes import the same single-click helper from viewutils under different aliases: onClick, singleClick and setSafeClick. A reader cannot tell that these are one function, and a search for it misses call sites. Every file should call the helper by its real name.

In this header binding, setOnSingleClickListener is imported as onClick. It is used twice: once on logoView with true, which calls avatarClickListener, and once on btnMoreSettings with false, which calls listener. Other bindings alias the same function as singleClick or setSafeClick. Because of these aliases, a call like root.onClick(true) looks like a local extension or a framework method. Searching for setOnSingleClickListener also skips these call sites. I could agree on one short alias everywhere, but that still hides the real name. Dropping the alias entirely is simpler and costs nothing.

The behaviour must stay the same. Each call keeps its boolean argument and its lambda. The false argument on btnMoreSettings is the one to watch, and I won't change what it means. I need to check that no file has its own onClick or singleClick that would clash or that these names were hiding. A test should confirm that the avatar and the settings button still fire their listeners.